The app converts dp to pixels through several different helpers. These include the xlib `DisplayUtils` and `DensityUtils` classes under both the `util` and `utils` packages, plus a local `DensityUtils2`, and their method names differ. Sizing code should use one app-owned helper so that conversions stay consistent and the app depends less on xlib.

In this photos adapter, the constructor computes the thumbnail size (80dp square) and the placeholder size (75 by 70dp) with `DisplayUtils.dp2px` from `com.synofen.xlib.util`. Other screens do the same job through `com.synofen.xlib.util.DensityUtils`, `com.synofen.xlib.utils.DensityUtils`, `DisplayUtils.dipToPxInt`, or `DensityUtils2.dpToPx`. That scatter is the real problem. Each helper may round differently, and every call site is tied to whichever one its author picked. I'm consolidating on `com.renlator.app.presenter.utils.DensityUtils.dp2px` so there is a single name and a single implementation.

Here the work is a swap of the import plus the four calls. The numeric dp arguments stay exactly as they are. I'm keeping the `dp2px` name rather than `dpToPx` because most existing calls already use it, so fewer call sites change. I still need to confirm that the app's helper takes a float dp and returns int, since other places pass values like 50.0F or 2.0F. Rounding should probably match what xlib did, otherwise thumbnail sizes could shift by a pixel. The other adapters, fragments, the popup window and ToastUtils change the same way. A test should pin down that dp2px at several densities returns the same values the old helpers did.